The OP live-room templates, including UserPrivilegeTemplate, currently register their components only under PortraitTrunkTreasureChestConfig. That ties every OP component to the treasure-chest container, which is a different feature. They should all be registered under the OP room's own container config instead. This keeps the OP layout independent of the treasure-chest container and lets the two evolve separately.

Right now UserPrivilegeTemplate builds its viewConfigs map with one entry. It is keyed by PortraitTrunkTreasureChestConfig.class and maps to a ComponentViewConfig at level 500 on R.id.user_privilege_component, and that R resolves through the heytap package. UserTaskTemplate, OPPrivateChatTemplate, OPLiveTemplate, OPProgramInfoTemplate, OPBasicFunctionTemplate, OPBottomExpandFunctionsTemplate, OPChatEmotionTemplate and probably more use the same key. So the OP room layout is bound to the treasure-chest container class. I want OPContainerConfig to be the key in every one of these templates. I could add a second map entry so both containers receive the component. But the class comments say each component is placed only in one container, and registering it in two would probably create duplicate instances.

In this file I change the import, the key and the class comment. The level 500 and the view id stay the same. The other OP templates get the same edit, and any template still importing PortraitTrunkTreasureChestConfig needs a check. The OPContainerConfig layout also needs a look to confirm it contains user_privilege_component. A test should assert that viewConfigs has exactly one key, OPContainerConfig.class, mapped to level 500 and the expected view id.